The project does not build: the operation summary's one-minute countdown expects a stop condition that does not exist, and hand-written navigation arguments lack a shared arguments type and shared helpers for bundle-key checks and class-name messages. It needs to compile, and the countdown must stop once no minutes remain.

OperationSummaryPresenter chains Observable.interval into takeUntil(PositiveLongFilter), but nothing defines that predicate. I am adding it as an RxJava Predicate<Long> object whose test returns true when minutesLeft <= 0. takeUntil emits that first non-positive count and then completes, so zero still reaches the consumer. The name is unclear for what it checks, so the doc comment states the real condition. A stateless object suits the presenter's other named functional objects better than a lambda. A test should pin that 1 does not stop the stream and 0 and -1 do.

Generated-style argument classes probably need NavigationArgs and CommonHelpers, so I alias androidx's NavArgs rather than declare a new interface. hasArgument only checks bundle.containsKey(key); bundleName and argsClass are unused, so I suppress that warning. buildClassMessage appends type.name and suffix to the caller's builder and returns the string, so the caller's builder changes too. Each call site still needs a check.